The list adapters don't agree on how a subclass supplies its row layout and binds a row: some use one pair of method names, some another. The prize list adapter should follow the shared base adapter's contract (getItemLayoutId and bindItem) so it compiles and renders prize rows as before.

PrizeAdapter overrides getLayoutId to return item_prize_listview, and convert to fill tv_money with the prize, tv_account with "账号：" plus the account remark, and tv_remark with "行为：" plus the prize remark. Both carry @Override. The base adapter now declares abstract getItemLayoutId(int) and bindItem(holder, position, item), and calls bindItem only for TYPE_ITEM rows. So the old names no longer match and will not compile. The other adapters are being moved to the same names: CompetitionListAdapter from getItemLayout and PromotionAdapter from getLayoutId.

I could keep the old names as forwarding methods in the base class. That would leave two spellings of the same hook alive, so I am renaming the overrides and leaving their bodies alone. Any direct callers of convert or getLayoutId on this adapter still need a look. A test should check that each row gets the same layout and the same three texts with their prefixes. It should also check that footer and empty rows never reach bindItem.